If the user leaves the registration screen while a login, phone-binding or password request is still in flight, the late reply still runs against the closed page. It can touch views, show dialogs or schedule closing, and this can crash or store state that nobody asked for. A reply that arrives after the page is gone should do nothing. The account tests should also cover binding a phone after a WeChat sign-in, first with a wrong code and then with the live one, and setting a password when it succeeds and when it fails.

The callbacks in RegisterFragment assume their page still exists. loginCallback's onSuccess re-enables btn_login and acts on the response. Its onFailure clears de_login_code. The other callback posts finishRegistration after 1200 ms on success. On failure it resets the code button, opens MDialog's fail tip with getActivity(), and later blanks the stored SESSION. None of these checks whether the fragment is still attached. A reply that lands after the user has left therefore runs on a page that is gone. The fix is a getActivity() == null early return at the top of each failure path and loginCallback's success path. In the success branch that posts finishRegistration, the guard goes right before the post. A page already left stores nothing, opens nothing and has nothing to close. I prefer that to cancelling requests on detach, because the callbacks are plain fields and a guard keeps the change local.

The test harness already has leaveBefore, which leaves the page before the response for a path arrives. That is the scenario to pin down. AccountsTest already tries forgot-password with a wrong code and then a live one, and it builds the live SMS inline. The new phone-binding loop needs the same setup under a different mobile#type key, so I'll pull it into a small liveCode(key) helper and use it in both places.

The phone-binding case opens the register screen through MGo.goRegister(main, 1, "wx-open-9", 1). It types NEW_MOBILE and the code, then leaves before /app/login/completeMobile answers. The live attempt stores the code under NEW_MOBILE#2. Afterwards the user for NEW_MOBILE should carry "wx-open-9" under WX in social.

For setting a password, I log in as DEMO_MOBILE again and open goRegister with type 2. I type "abc12345" and leave before /app/login/completePwd answers. The second round breaks that path with backend.breakPath. Each round waits later(1300), which is long enough to pass the 1200 ms delays, so any late closing or SESSION blanking would run if the guards were missing. The stored password should remain "abc12345", because the failed attempt must not undo the successful one. The run must also not crash on the detached page.